SessionInterface still names its nested types through the old spellings: the bare InterfaceProxy and the MojoCallbacks result and response callbacks. The rest of the codebase is moving to one naming scheme, MojoInterface.InterfaceProxy and the CallbackBase callbacks. This file should match so everything compiles and reads the same way.

SessionInterface already extends MojoInterface. Its nested types still use the older references. ListenerHost extends a bare InterfaceProxy. LongCallback is a MojoCallbacks.ResponseCallback of Long and Attributes. FnCallback and StringCallback are MojoCallbacks.ResultCallback of SessionOptions and String. The related interfaces (EventListener3, Invoker, Session, Dispatcher, PermissionService2, ContentPlayer) are all being moved to MojoInterface.InterfaceProxy and CallbackBase.ResultCallback/ResponseCallback. So this file has to follow, or it drifts from the rest and probably stops compiling once the old names go away.

The change here is a rename only. The generic arguments stay the same: a ResponseCallback with two values for Long and Attributes, and a ResultCallback with one value for the other two. I qualify InterfaceProxy through MojoInterface instead of leaving it bare, to match the other files. I also still need to check whether the parent declares it.

The method signatures stay as they are, including detach with HandleWrapper<SessionClient>. Any implementers or callers that reference these nested callbacks should keep working as long as CallbackBase exposes the same arity and methods. That still needs a check. A compile of every user of SessionInterface is the main test.